Objects handed back by the WebView provider should be wrapped into support-library boundary interfaces the same way the rest of the support-library boundary code does it. Today this code relies on a separate local proxy helper, which keeps a second, parallel path alive for the same job.

Right now `ProviderHandle.wrapSettings` takes a `WebSettings`, asks the `WebkitToCompatConverterBoundaryInterface` target to run `convertSettings` on it, and turns the result into a `WebSettingsBoundaryInterface` by calling `ProxyFactory.create` from the `proxy` package. `ProviderFactoryImpl.getWebkitToCompatConverter` wraps its converter the same way. I want both of these to call `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from `org.chromium.support_lib_boundary.util` instead. That keeps the wrapping in the package that already provides the boundary interfaces, so it matches them by construction and there is no second helper to keep in step.

The arguments do not change: the interface class and the delegate object. The explicit casts at each call site stay too. The comment about building a new proxy on every call should probably still hold, but I need to check that. I also need to search for any remaining `ProxyFactory` uses and decide whether the `proxy` package can go. A test should wrap a settings object and check that calls through the returned `WebSettingsBoundaryInterface` reach the delegate. It should also check whatever `castToSuppLibClass` does with a null delegate.